The test classes describe themselves with opaque labels such as "J3 browse", "J15 banners" and "the rules the jobs rest on". Someone reading them has no way to decode these codes. The comments and test names should say in plain words what each area covers, so the suite reads on its own.

The BrowseTest class Javadoc currently reads "J3 browse, J4 categories, J9 version filter, J15 banners, and the rules they rest on". Further down there is a section divider, "the rules the jobs rest on". Both depend on a numbered "job" scheme that the code never explains. The same numbering shows up in the sibling test classes' Javadocs and in method names such as j5Details…, j6…, j7… and j13…, and SearchTest has searchJobFromToolbarAndFromTag. I want the whole suite to drop the codes together, because a half-renamed suite would still leave readers asking what "J" means.

In this file only comments change. The Javadoc becomes "Browsing, categories, the version filter and banners", and the divider becomes "the rules they rest on". No behaviour, assertion or @Config setting changes, so there is nothing new to test. The file still needs to compile and run as before. I should also grep the project for any remaining J-number or "job" mentions that this rename would leave stale.